The shared Hilt base activity for the subscription plans screen is written against types and methods with unclear names (a component manager, a view-model factory helper and an interface method with one-letter names). Those do not match the Hilt library's activity contract, so the base cannot serve as a proper Hilt entry point. The subscription plans activity is now being brought back into the build with its payment handler injected. The base therefore needs to provide the standard Hilt component access, view-model factory and saved-state lifecycle, so that injection and Hilt view models work for that activity.

Today HiltFragmentActivity implements ns.c_2 and lazily builds a ks.a_2 manager under double-checked locking on a volatile field. It routes getDefaultViewModelProviderFactory through js.a_2.a and exposes the component through n(). In onCreate and onDestroy it calls getComponentManager().c() and .a(). What c() and a() do is unclear from their names. The listener that injects the activity during ComponentActivity.onCreate is being moved to onContextAvailable(Context) and will call generatedComponent(). The base has to offer that method under that name, through Hilt's GeneratedComponentManagerHolder contract.

I could keep the wrapper types and just rename the accessor. But the interface demands componentManager() and generatedComponent(), and the rest of the activity needs the real pieces: ActivityComponentManager for the component and DefaultViewModelFactories.getActivityFactory for view models. So I'm following Hilt's own activity pattern. The lazy, locked creation stays as it is, with only the type swapped and the accessor renamed to componentManager() with @Override. generatedComponent() delegates to it.

The opaque c() and a() calls become explicit saved-state handling. After super.onCreate, which means after injection has already run through the listener, I take the SavedStateHandleHolder from the component manager. If the holder is invalid, I give it getDefaultViewModelCreationExtras(). In onDestroy I clear it, but only when the field is non-null, because onCreate may not have got as far as assigning it. The holder lives in a field so both callbacks see the same instance.

Other code has to change with this. The listener switches to generatedComponent(). The component's inject for SubscriptionPlansActivity is re-enabled so paymentHandler gets set. SubscriptionPlansActivity moves to standard result contracts and function-typed handlers. I should still check for any other callers of getComponentManager() or n().

A test should confirm that injection happens exactly once, even if the listener fires again. It should check that paymentHandler is set by the time onCreate finishes, and that viewModels() resolves the Hilt-backed view model. Finally, destroying the activity should clear the holder without failing when it was never assigned.